The short-video cleaning fragment refers to types and methods under short, unclear names, such as `b_2`, `q()`, `g()`, `o()` and `f.a.a_2.d(...)`. These do not match the library APIs the module now builds against, so the clean module does not compile.

The fragment should use the proper names for Lottie playback, tree nodes, routing injection, the event bus, logging and the app component. It should also use the scan cache the short-video screens share, so that a clean on either screen forces a fresh scan on the next visit. Behaviour should not change otherwise.

Today the fragment drives five Lottie views through calls I can only read by position. `q()` comes right after `setVisible(..., true)` in several animation stages, so it starts playback. `o()` guards `g()` in `cancelScanningAnim` and `startScanFinishAnim`, so it reads as a running check followed by a cancel. The list of scanned heads is typed as `b_2`, and it comes back from `getChildNode()` on `CleanVideoHeadInfo`, so it is the tree-node base type of the adapter library. The remaining calls are unclear as well: `c.a.a.a.b.a_2.c().e(this)` in `initData`, `i.b().f(...)` in `onPause`, `f.a.a_2.d("wocao").a(...)`, and the `com.jess.arms.a.a.a_2` parameter of `setupFragmentComponent`. None of them resolves against the library surface the module now uses, and that is why the build fails.

The fix is to call each API by its real name: `playAnimation`, `isAnimating` and `cancelAnimation` on `LottieAnimationView`; `BaseNode` for the node type; `ARouter.getInstance().inject(this)` for the `@Autowired` fields; `EventBusManager.getInstance().post` for the refresh event; `LogBuilder.tag(...).debug(...)` for the "wocao" logs; and `AppComponent` for the component hook.

The sibling short-video fragment and `MyFragment` are getting the same treatment, and I am keeping the mappings consistent with them. In `MyFragment` the `.f(...)` log calls become `info`. Here the `.a(...)` calls become `debug`, and the `BaseNode` and `EventBusManager` imports match the sibling fragment. I could keep the unclear names behind small adapter classes instead, but that only moves the problem. Every reader would still have to guess what `q()` means, and the names would keep drifting from the libraries.

The scan-reuse logic needs the most care. `startLoadingVideos` reuses the cached list when the scan is finished and no clean has happened since. `onClick` sets the flag before `deleteCheckedFiles` runs on the task thread, and both flags are reset before a new scan. The shared cache now names this flag `videoCleaned`, and its doc says a clean on either the scan screen or the detail screen sets it. I will switch the reads and writes to `isVideoCleaned` and `setVideoCleaned`, and update the comment that still says `cleanStarted` so it does not mislead.

The order stays the same: the flag is set before deletion, and both flags are reset before scanning, so a concurrent reader never treats a partial list as finished. The null-list branch must still post the result key, so the UI leaves the scanning stage.

The rest of the work is renames elsewhere that this file has to follow. `MusicLoader` now takes `setOnVideoFoundListener` and `scanVideos`, and `CleanResultUtils` takes `notifyResult`. `GeneralSwitchService` moves to the `generalswitch.service` package. I still need to confirm that each of these exists with the signature I am calling. In particular, `notifyResult(null)` must still be accepted for the empty-list case, and the listener lambda must still match the callback type.

A test should check the cache gate. With `scanFinished` true and `videoCleaned` false, the cached list and `getTotalSize()` are used and no scan runs. After `onClick` sets `videoCleaned`, the next load scans again and clears both flags first. For the animations, `cancelScanningAnim` should cancel only views that are animating and hide `particleAnim`. When the scan reports `STATE_SCAN_DONE`, `partTwoAnim` should be cancelled and hidden before the finish stage starts. The `garbageItems` count and the selected size computed from head nodes should match what the scan found, and an empty list should still report through `CleanResultUtils`.